In the TD modify controller EJB, the stored-procedure call string for authorising a receipt-number modification sits under a double-underscore, unclear name. It should be renamed to match the procedure it invokes so readers and searches connect the two, with no change in behaviour.

The class holds a private static final String, __SP__AUTHTDRECPTNUMMODIFY, containing the JDBC escape "{call DMSP_AUTHTDRECPTNUMMODIFY(...)}" with twelve placeholders. Its only use is the getDataMgr().callProcedure call alongside arrParams and arrTypes. The leading and separating underscores are unclear and don't match the database object. Searching for DMSP_AUTHTDRECPTNUMMODIFY finds the literal, but not the Java name that callers use. I'll rename the constant to DMSP_AUTHTDRECPTNUMMODIFY so the field and the procedure share a name.

Because the field is private, the compiler confines any rename fallout to this class. The declaration and the callProcedure argument are the two places to update. The string value, including its twelve placeholders, stays exactly the same. The Javadoc above it still describes arrParams and arrTypes correctly, so it needs no edit. No test has to change. A clean compile plus an existing authorisation call working as before shows the procedure is still bound correctly.